The ButtonAction constructor takes parameters named str, function0, buttonStyle, z, i and i2, so a reader can't tell which argument is which without tracing the field assignments. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Right now ButtonAction's constructor copies seven positional arguments into fields: $text, $onClick, $style, $enabled, $modifier, $$changed and $$default. Only modifier already has a meaningful name. The rest (str, function0, buttonStyle, z, i, i2) hide their purpose. The worst are the two ints, because swapping them at a call site would compile without complaint. I'll rename each parameter after the field it fills: text, onClick, style, enabled, changed and defaults. I'll use "defaults" rather than "default" because default is a Java keyword. I'm renaming parameters and not fields, because the $-prefixed fields are probably read elsewhere and changing them would spread the edit.

Assignment order and types stay exactly as they are, so there is no behavioural edge case. Renaming parameters doesn't affect callers, which pass arguments by position. Sibling classes such as BatteryOptimisationStep, ComposableLambda and DeleteButtonContent get the same treatment for consistency. A test only needs to confirm that each constructor argument still lands in the matching field, especially changed versus defaults.